MainFragment still depends on the old in-house shared helpers: the BaseMainFragment base class, the @Injected annotation, the shared viewBinding delegate, ViewCallbacks, Bundles and the shared SyncFragment. The rest of the app (SettingsFragment, SyncFragment, LoginThankYouActivity) has moved to Hilt and the common utilities, so this screen is now the odd one out and will break once the shared versions go away. It should use the same injection, view-binding, layout-callback and argument-bundle approach as its neighbours, with no change in behaviour: the one-time error snackbar, tab display and the arguments from the factory method should all work as before.

Today MainFragment extends BaseMainFragment, gets SyncCompletedStorage through the custom @Injected annotation, binds views with the shared viewBinding helper and waits for layout with ViewCallbacks.runAfterLayout before showing the error snackbar. Its factory builds arguments with Bundles.create, and it implements the Listener of the shared SyncFragment. The sibling screens already use @AndroidEntryPoint with a generated Hilt_ base class, plain @Inject, FragmentViewBindingDelegate and common helpers. SyncFragment itself now lives in the o package, which is an unclear name, but that is where the class and its Listener are now.

I follow the pattern SettingsFragment uses: annotate with @AndroidEntryPoint and extend Hilt_MainFragment. Here I pass BaseFragment::class as the superclass, not Fragment::class, because this screen needs the shared base behaviour that BaseMainFragment used to give. I swap @Injected for @Inject on syncCompletedStorage. The binding becomes FragmentViewBindingDelegate(this, FragmentMainBinding::bind). The snackbar still runs only when savedInstanceState is null and a custom_error_message is present, now through runWhenLaidOut with the same anchor view and viewLifecycleOwner. The factory uses androidx bundleOf with the same keys, so onViewCreated reads them the same way. I could keep thin wrappers around the old shared helpers, but that keeps two ways of doing the same thing alive, which is the thing this cleanup is meant to end.

InsuranceTypeTabLayout has a different API now. showTabs calls setContent(config) in place of bind(config). In hideTabs I keep setting visibility to GONE, but instead of clearing tabsController.state.tabs I call clearOnTabSelectedListeners() on binding.tabs. Inside the apply block, binding probably resolves to the tab layout's own binding, not the fragment's, and I need to confirm that. I also need to check that this clear leaves no stale selection behaviour behind when the tabs are shown again. SyncFragment.Listener now declares onSyncCompleted instead of onRetry, so the override in this fragment has to be looked at and renamed to match. Whatever hosts this fragment has to be a Hilt entry point too.

A test should check that the error snackbar shows once on first creation and not again after recreation, that newInstance arguments for force_dashboard_refresh, source and custom_error_message are read back the same, that showTabs and hideTabs toggle the layout, and that syncCompletedStorage is injected when the fragment attaches.